Tests across the suite look up what the stub server received in several ways. Some call a per-base-class helper named `requests(path)`. Others stream over `server.received` and filter by path inline, which is verbose. `FilmTestBase.last` even does its own synchronized reverse loop. This makes tests harder to read and easy to get wrong, for example by forgetting to lock the shared list. Tests should use one way of asking "which requests did the server get on this path," named consistently and shared by every test base, so that assertions about outgoing requests read the same everywhere.

Right now `AccountScreensTest` and its siblings under `MainTestBase` call `requests("/app/issue")`, `requests("/user/userInfoByToken")` and similar, then check `isEmpty()` or `size()`, or index into the result and read `param(...)`. `SettingsTest` and `SessionTest` skip that helper. They stream `server.received` directly with `r.path.equals(...)`. `FilmTestBase.last` synchronizes on `server.received` and walks it backwards. So there are at least three styles. The inline ones bypass whatever locking the helper does, and it is unclear they are safe while the server thread is appending.

I want a single `received(path)` that returns the matching requests in arrival order and is reachable from every test base. That probably means putting it in a common ancestor such as `AppTestBase`, since `PassportTestBase` and `FilmTestBase` both need it. The name mirrors the `server.received` field, so it reads as "what was received on this path." Callers then keep their own filtering. `SessionTest` still filters by `roomId` and counts to 2. `last` becomes the final element of `received(path)`, or null when the list is empty. I would rather not keep `requests` as an alias, because two names for the same thing is what I am trying to remove. In this file the work is a rename at each call site. Order matters, because the binding test reads `get(0)` for `uImage` and `get(1)` for `uWbId`. The helper must keep insertion order and copy under the lock, so a caller iterating it isn't racing the server.

The existing tests pin the behaviour. The empty list after the too-long feedback must stay empty. The privacy test must still see `indexPermission` equal to "1". The logout polling loops must still end once the request arrives. The other files in the suite that still use `requests` or inline streams need a look so none are left behind.